The medical advice list's prescription section breaks after the prescription data was reshaped. The prescription info no longer has its nested prescription type; its drug list now holds a standalone drug prescription type. The adapter must read that type so prescriptions display again.

In the PRESCRIPTION branch, the adapter casts medicalAdviceEntity.getObj() to a list of PrescriptionInfoModel.PrescriptionModel. It then sets mNameTV from getShowName() and returns early if the entity is not open. The reshaped PrescriptionInfoModel has no nested PrescriptionModel, and getDrugInfoList() returns List<DrugPrescriptionModel>, so the branch no longer compiles. The cast is unchecked, so a wrong element type would fail only later, when an element is read. That makes it important that the producer and the adapter agree. Whoever fills obj for PRESCRIPTION probably passes getDrugInfoList() now, but I still need to confirm that.

I am changing only the element type of prescriptionList and using the fully qualified DrugPrescriptionModel name, so the reference is unambiguous without touching the imports. The code below the cast still needs a look: every getter it uses on an element must exist on the new type. A test should build a PRESCRIPTION entity holding drug prescription models. It should check both the closed case, where only the name is set, and the open case, where the list is rendered.